The ticket transfer envelope adapter, like several sibling JSON adapters, is written against types and methods with short, meaningless names (bd7, gza, va7, h0, x0 and similar). Nobody can tell what a call does without chasing its definition, so reviewing the parsing rules, such as which keys are optional and when a missing tickets list fails, is slow and error-prone. Rewrite these adapters against the JSON library's ordinary public API names. Behaviour must stay the same: same keys, same required and optional fields, same errors, same output.

Today the adapter extends va7, takes an o59 in its constructor, and builds a gza options table from "user_id", "phone" and "tickets". It reads with calls like c(), t(), h0(options), l0(), x0() and n(), and writes with c(), n(name) and k(). From the context I can tell what each one is: va7 is the adapter base with a() as fromJson and e() as toJson, bd7 is the reader, vd7 is the writer, o59 is Moshi with b() as adapter(), and mv9.s builds a parameterized List type. The two q5f helpers are the errors for an unexpected null and for a missing property.

The problem is only readability, so the work is a straight renaming onto Moshi's public names: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, and the Util helpers. Other approaches the code might suggest, such as switching to reflection-based or codegen adapters, or putting a thin wrapper over the unclear names, would either change behaviour or leave a second vocabulary behind. The whole point is that the visible calls name what they do.

The risky part is that the short names are not one-to-one across classes. On the reader, n() is endObject, but on the writer, n(...) is name and k() is endObject. The c() call is beginObject on both. In the unknown-key branch, l0 maps to skipName and x0 to skipValue. For errors, q5f.l becomes unexpectedNull, used when "tickets" holds a JSON null, and q5f.f becomes missingProperty, used when the key never appears. Swapping either pair would still compile and would quietly change the error text or the parsing. So I map each call from how it is used, not from its letters.

Everything else stays exactly as it is. The options order must still match the 0, 1 and 2 branches. userId and userPhone stay nullable and may be absent. Both nullable keys are still written in toJson. The Failures.fail call for a null value_ keeps its message and its unnamed import. The sibling adapters get the same treatment. Bundles, purchases and extra cover each have their own mappings, and the boxed Boolean adapter is built with javaObjectType. Some of their doc comments refer to a(), and those will need a look so they don't point at a method that is no longer called that. I also need to check that the Moshi artifact, including its internal Util class, is on the classpath of every module involved.

A test should pin down what behaviour stays the same. One case is a round trip with all three fields. Unknown keys should be skipped. A missing "tickets" key should fail with the missing-property error, and a null "tickets" should fail with the unexpected-null error, each naming "tickets". Absent or null "user_id" and "phone" should give null fields. On output, the test should check that null userId and userPhone are written the way the comment promises under the writer settings the app actually uses.

If that test is run before and after the renaming for each converted adapter, it will catch any mismatched mapping, which is the only real way this change can go wrong.